The show-lifecycle listener type passed around the ad code has a name that no longer fits how it is used. It is also threaded through session state, limits, interstitial classes and providers. Those types should be renamed consistently so the ad layer reads coherently and still compiles as one unit.

AdSessionState keeps one static listener next to the reused ZalvaRix.ShownAdInfo session object. recordSessionData stores the listener along with the request, placement, unit and scene. getListener hands that stored listener back out. All three places use EvvaRa.AdShowListener. The project is moving that interface to the name EvvaRa.EventTracker. The cached-ad base class becomes ZalvaRix.AdLoader, and the registry and cache types are renamed too. So this class has to follow, or it stops compiling against AdLimits.recordAdEvent, which forwards its listener straight into recordSessionData.

I only change the type in the field, the parameter and the return type. I keep a single static listener instead of adding an adapter or keeping both names, because nothing here depends on the old name. Behaviour stays as it is: the listener may still be null, and each call overwrites the fields of the same sessionData object. A test should check that recordSessionData followed by getListener returns the same tracker instance.